Each place in this class that records the current process name reads it from /proc/<pid>/cmdline with readLine and then writes it into a /sdcard/pid_*.txt file. Because cmdline separates its entries with NUL characters rather than newlines, the recorded name carries trailing NULs and can carry later arguments. That makes the pid files awkward to read and compare. The name should end at the first NUL so only the process name is recorded. The reader on cmdline should also be released promptly after use. An empty cmdline should still give the "null" behaviour it has today.

There are five copies of the same block in this class, one for each of pid_4528, pid_6486, pid_7590, pid_4931 and pid_2398. Each one takes android.os.Process.myPid(), opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once and keeps the result as processName. Then, if the matching pid file exists, it writes that name out. The comment on the first block already says the problem: readLine splits only on line breaks, so the NUL separators stay in the name. The file's content, not the reading code, is the cause. The kernel NUL-terminates argv[0] and every argument after it, so one readLine returns the whole buffer.

I cut processName at the first NUL. I also close cmdlineReader as soon as the line is read. The reader is assigned to a variable declared outside these blocks, so I still need to check whether a finally closes it later. A second close on a BufferedReader does nothing, so closing early costs nothing. I am not using trim(), even though it would strip a trailing NUL. It would not help when cmdline holds arguments after the name, because the inner NUL and the arguments would remain. Cutting at the first NUL is the right rule, since argv[0] always ends there. I keep the null check so that an empty file still returns null and is still written as "null", matching the comment, which I extend to say the name is cut at the first NUL.

For edge cases: a name with no NUL is left as it is. A cmdline that starts with NUL gives an empty string, which is acceptable. A suffix such as ":remote" is kept, because it is part of argv[0]. The same block appears in several other classes, so the same fix and comment wording should go there too, to keep the pid files consistent across the project.

A test should create one of the pid files and trigger the code path. It should then check that the written content holds no '\0' character and that the name matches the running process name exactly. A separate case should check that an empty cmdline still produces the "null" output.